Several screens in the app, including the custom exercises picker, are built on a fragment base class called b.j.a.c_2, with lifecycle overrides and helpers that are all one-letter names like a(), c() and t(). Nobody can tell from reading them which callback runs when, or what c() and t() return, so every small fix is guesswork. These screens should be written against the standard AndroidX Fragment API, with the usual lifecycle callback and accessor names. Behaviour must stay the same: same layouts, same button toggling, same toast, same launch of the training program.

Right now CustomExercisesFragment extends b.j.a.c_2 and overrides two methods both called a. One takes a LayoutInflater, ViewGroup and Bundle and returns the inflated fragment_custom_exercises view. The other takes a View and a Bundle, binds the exercise and stretch buttons, and wires startTraining. Inside the click listeners, deselecting a button resets its background and sets its text colour through t().getColor(R.color.grey_dark). The "nothing selected" toast and the intent to TrainingProgramActivity both go through c(), and so does the final startActivity call.

The problem is readability and tooling, not a crash. Because both overrides share the name a, only their parameter lists, return types and the comments above them tell me which one inflates and which one binds views. t() and c() give no hint of what they return. From how they are used, the mapping is clear enough: the inflating a is onCreateView and the binding a is onViewCreated. t() is used as a Resources, so it becomes getResources(). c() is used as an activity for Toast, Intent and startActivity, so it becomes getActivity(). In the sibling fragments the same pattern holds: j() in SettingsFragment becomes getContext(), and a(intent) in LanguageFragment becomes startActivity(intent).

I am keeping this a one-to-one rename rather than tidying as I go. I could switch to requireActivity(), or use ContextCompat.getColor in place of the deprecated Resources.getColor. Both would change behaviour in edge cases: requireActivity() throws where getActivity() returns null, and the colour lookup would go through a different API. I want this step to be a pure rename so that any regression clearly comes from somewhere else. Clean-ups like those can follow separately. For the same reason I keep the existing comment about building the intent from the activity, updating only the name it mentions, and I keep the bundle keys "trainings" and "extra" untouched, since the reading side depends on them.

Edge cases stay as they are. getActivity() can return null if a click lands after the fragment is detached, and the toast and startTrainingProgram would then fail. I assume c() behaved the same way, but that assumption still needs a look. onViewCreated here does not call super, while ExercisePreviewFragment's does. I leave that difference alone, since the AndroidX default appears to be empty, but it is worth confirming. The boolean selection flags and their unboxing behaviour do not change.

Other code has to move in step. ExercisePreviewFragment, LanguageFragment and SettingsFragment get the same base class and renames. ExercisePreviewFragment also replaces its JSON parser type with com.google.gson.Gson and calls fromJson. The imports of b.j.a.c_2 need replacing. The build probably needs the androidx fragment and Gson dependencies declared if they are not already, and any activity that hosts these fragments through a matching opaque manager type probably needs the same treatment. I still need to check that in the files not covered here.

For tests, I would launch CustomExercisesFragment in a fragment scenario and check three things. First, the layout inflates and the start button is found. Second, selecting one exercise button and then another deselects the first and resets its text colour to grey_dark. Third, pressing start with nothing selected shows the custom_exercises_select toast and launches nothing. With a selection made, the test should check that an intent to TrainingProgramActivity is started, carrying an "extra" bundle whose "trainings" entry is present.